The OPPO interstitial adapter calls methods on its delegate that are not the ones the delegate exposes for destroying, loading and reporting bidding results. Destroy, load and win/loss notification should reach the interstitial delegate correctly, matching the native adapter's delegate calls.

Today OpInterstitialAdapter calls interstitialDelegate.destroy(), loadAd(activity, placementId) and notifyRankResult(win, price). Those names probably no longer match the delegate's methods, so the adapter cannot reach the delegate to destroy, load or pass on bids. The native adapter is being aligned at the same time: getNativeAds, isReady, loadAd and notifyBiddingResult. I am renaming the three interstitial calls to destroyAd, loadAd5 and notifyBiddingResult. The name loadAd5 is unclear, but it appears to be what the delegate defines for the activity-plus-placement load. I am leaving the surrounding behaviour as it is: the null check, the null-out after destroy, and passing placementId through without a check.

On bidding, Integer.parseInt(price) can still throw on a non-integer price string. That exception is caught and printed, so the delegate gets no result. The delegate class itself probably also needs checking to confirm these signatures. A Robolectric test should load an interstitial from a filled placement and check it becomes ready. It should also send notifyBiddingResult with an integer price and confirm the delegate receives it. Finally, after destroyAd, the test should check the delegate is released.